The open-account view breaks when its configured WebUrl already starts with "https://". The code prefixes "http://" onto it, producing something like "http://https://...", and the page fails to load. The view should load https addresses as given. Addresses with no scheme should still get "http://" added.

In TfOpenAccountView the WebUrl run parameter is normalized in two places: the initial load, and a later reload that the comment says rebuilds the URL by the same rules. Both places check only `startsWith("http://")`. Any non-empty value that lacks that exact prefix gets "http://" prepended, so an https address ends up with a doubled scheme. When WebUrl is empty, the code falls back to AssertUrl, and that path is separate from this check.

The fix is to treat "https://" as already having a scheme in both spots, so the two paths stay the same. I considered pulling this into a shared helper, but the same pattern is repeated in TfTapView and TfHomeView, so I'll keep to the existing inline style and fix each copy the same way. Other copies of this check elsewhere in the project probably need a look too.

Tests should cover four inputs:
- a bare host gets "http://" prepended
- an "http://" address is unchanged
- an "https://" address is unchanged
- an empty WebUrl still falls back to AssertUrl

Mixed-case schemes would still get the prefix, since the check is case-sensitive.